ApiCalls has grown a separate method for nearly every endpoint (requestDepositOrder, requestRechargeRules, saveContactInfo, requestOrderShow, and others). Most of them just post a parameter map with a progress dialog and hand the result to a callback. This duplication makes the helper hard to maintain. The wanted outcome is for the activities, including the deposit screen, to go through one shared dialog-backed post call.

In the deposit activity, the order request calls ApiCalls.requestDepositOrder with the depositOrder URL, a map holding rechargeruleid, payType and custId, the activity, and a DepositCallback. The recharge-rule load calls ApiCalls.requestRechargeRules with an empty map and a RechargeRuleCallback. Both have the same shape: URL, map, activity and callback. Other activities have the same pattern under their own names, and one already uses a name like postViaDialog. I'll make every one of them call postWithDialog and keep the URLs, parameters and callbacks unchanged.

Before I delete the per-endpoint wrappers, I need to check each one. Any that sets extra headers, uses GET, or handles the dialog differently must keep that behaviour or stay separate. sendVerificationCode takes a phone and a flag, not a map, so it stays as it is. Callers in files I haven't reached still need updating. A test should confirm that each screen hits the same URL with the same parameters and that its callback still fires.